The file lists across the app describe the same thing, a file on storage plus whether the user has picked it, but each screen uses its own type for that. The upgrade screens are moving to one shared file entity. The IPS history report screen still reads and writes its selection flag under the old field name, so it no longer lines up with the shared type. That screen should use the same selection field as everywhere else. Nothing the user sees should change: selecting, select-all, deleting, sharing and the checkbox icons must all behave as they do now.

This activity keeps a list of FileInfo objects, one per .html report found under the scanned folders. Each one holds a file and a boolean `checked`. `checked` drives several things. It sets the checkbox drawable when a row binds. The row's click listener flips it and swaps the image between check_box_select and check_box_normal. getSelectCount uses it to count picked rows, the delete loop uses it to choose which files to call delete() on, and the share path uses it to choose which files to turn into FileProvider URIs. The scan seeds it with `isAll`, so a rebuild while select-all is on creates rows that are already picked.

The need comes from the wider consolidation. BatteryUpgradeFragment, BaseUpgradeFragment and UpgradeForDemo1 are dropping UpgradeFileItem and the unclearly named `b` in favour of com.huawei.fusionhome.solarmate.entity.FileInfo. This screen probably resolves FileInfo to that same shared entity. In that type the selection flag is `selected`, so every access to `checked` here stops compiling. I still need to confirm which FileInfo this activity imports. There is also a different FileInfo under com.huawei.app.download.base that another file now imports, and I have to make sure this screen is not pointed at that one by mistake.

The smallest correct move is to rename each use of `checked` to `selected` in this activity, and nothing else. I could keep a `checked` alias on the shared entity, or give this screen a private subclass. Either one would bring back the duplication the consolidation removes, and it would leave two names for one piece of state. The comment above the rebuild says each row's checkbox state comes from its FileInfo flag, so I update its wording to the new field name too.

The behaviour to protect is the wiring, not the name. The click handler must read and write the same field that binding reads. If even one site were left on a stale name, or on a field of a different object, the icon and the real selection would drift apart. Delete and share would then act on the wrong files. Rows are rebuilt from a copy of chooseFiles, so the flag must survive on the FileInfo objects themselves and not on the views. Seeding from `isAll` during the scan also has to keep working.

Other places that touch this screen's FileInfo selection still need a look before I finish, as do any tests. A test should check four things. A fresh scan with select-all on marks every row selected. Toggling a row flips both the drawable and the flag, and getSelectCount follows it. Delete only removes the files whose flag is true. Share only collects URIs for those same files.